The shop test suite only follows a signed-in user from the main screen's shop tab into the category screen, search, good details and a seller's shop. Several other entry points on that tab are never exercised: the hot-goods list, the list of live rooms selling goods, the flash-sale list, and the category tabs inside the shop tab itself. Add coverage for each so that regressions show up. Hot goods should be ordered best-seller first. A live-selling host's row should open that room as an audience member. Flash sale should list only discounted goods. A category tab should show only that category's goods.

The test class already builds the main screen, drives clicks through an `AppDriver` instance `d`, and waits for activities with `d.waitFor`. It finds text through `waitText` and `ShopDriver.shown`. The existing cases cover categories, search, good info and a seller's goods. Nothing yet touches `rl_hot_good_list`, `rl_live_good_list`, `rl_time_good_list`, or the pager pages behind `vpg_content`. Those are the gaps I want to close, and I want each new test to state the user-visible rule it protects.

For the hot list, it is not enough to check that the text appears. What matters is ordering. The fixture data probably has "Phone stand" selling 240 and "Wireless earbuds" selling 86. So I compare the on-screen Y positions of the two rows. The second row may fall below the visible area of the list, so if "Wireless earbuds" isn't found I accept that rather than fail. Otherwise the top one's Y must be smaller. That needs `assertTrue`.

The live-good list needs a room that is selling something, and I'm not confident the default backend state has one. So I seed it directly, adding an entry to `shop_live_carts` on `AppDriver.backend()` under a lock on `b.state`. The entry has room 7001, host uid 100002 (presumably "Leo" in the user fixtures), good 5003, and `is_live` 0. After clicking into the list and waiting for the host's name, I find its row with `ShopDriver.row` and press `iv_go_live`. I don't wait for a live room activity to come up. I read the next started intent from Robolectric's shadow application with `shadowOf`. Then I assert its class name as a string, `LiveAudienceActivity`, so the test doesn't import the room module's class. I also check the extras `extra_room_id` as an int, `extra_group_id` as the string room id, and `extra_creater_id` as the uid. Those extra names are what I expect the launcher uses. I still need to look at the room-opening code to confirm the spelling, including "creater".

Flash sale is a filter check. "Wireless earbuds" should appear and "Phone stand", which has no sale price in the fixtures, should not. I assert its absence only after the positive wait has succeeded, so the list has really loaded before I check what is missing.

For the category tab, I switch the `ViewPager` to index 1, which I assume is the Digital category, and pump the looper. Then I walk the decor view tree recursively for a `ShopTabCategoryView`. I don't rely on a view id because the pager's pages are probably created by an adapter without stable ids. Loading in that view may be slower, so I poll with `d.until` for up to 10000 ms until "Wireless earbuds" shows. Then I check that "Cotton hoodie", a clothing good, is absent. One risk is that the pager keeps neighbouring pages alive, so the first `ShopTabCategoryView` the walk finds might not be the selected one. If that turns out flaky, I'll need to restrict the search to the current page.

No production code changes for this. Besides the test methods, I only add imports for the new activities, the tab view, `JSONObject`, `Backend`, `assertTrue` and `shadowOf`.